The alert view model exposes the current callout as a LiveData of Any?, so observers such as the alert dialog have to cast or guess what kind of callout they received, and nothing stops unrelated values from being posted. The callout state should be strongly typed as one of the known callout kinds, so consumers can branch on it exhaustively and the compiler catches mistakes.

Right now BelbeViaAlertViewModel holds _calloutType as a MutableLiveData<Any?> and publishes it through calloutType as LiveData<Any?>. The concrete values are probably the existing types ActivateFanCalloutType, JoinZalnoLixCalloutType and LinkFanCalloutType, but because the declared type is Any?, each observer has to type-check or cast them by hand, and any object can be posted without a compile error. I want a shared CalloutType in the callout model package that those three types can implement, probably a sealed interface so a `when` over it is exhaustive. Then both the backing field and the public getter become CalloutType. I prefer that to keeping Any? and adding casts at call sites, because the types already live together and a common supertype is cheap.

The new type is non-null. I still need to check whether anything posts null today to hide the callout. calloutVisible already tracks visibility separately, so dropping null is probably fine. I also need to update the three callout classes to implement CalloutType and adjust the fragment or dialog observers to use `when`. A test should check that each fan flow posts the expected CalloutType subtype.